Each category's map marker is decided in two places: once where the map draws its markers, and again in the helper that returns a category's marker and icon drawables for other screens. The two tables have to be kept in step by hand, and if they drift, a place can show one marker on the map and a different one elsewhere. The category-to-marker mapping should live in one place that both the map and the helper read from. Unlisted categories still get the default marker, and transporter categories still get their own icon.

Right now `a_2` has a package-private static `marker(short)` with a switch from category to `R.drawable.marker_*`, falling back to `marker_default`. The category icon method and `n` both use it. `ClusterIconFactory` has its own inline switch on `markerType` that sets `d` to raw integer resource ids before loading the drawable. The two switches group the same types: 1, 2, 7 and 71 share a resource, and so do 4 and 73, 21 and 24, 31 and 72, and 52 and 64. Types such as 8 to 10 fall through to the default. This is duplicated knowledge, so it can drift.

I'll move the switch out of the marker-drawing branch in `ClusterIconFactory` into a public static `marker(short)` there, call it in that branch, and remove `a_2.marker`. `a_2` will then call `app.markers.ClusterIconFactory.marker(category)` in both places. I'm keeping the factory's table because that is the one the map really draws from. `ClusterIconFactory` already calls `a_2.n(context, markerType)`, so `n` will now call back into the factory. That is only a pure switch, so there is no loop. Before deleting `a_2.marker`, I need to search the package for other callers, since it was visible there.

Edge cases: the icon method still maps categories 300 to 311 to `ic_car_transporter`. It also still checks whether the returned id equals `R.drawable.marker_default` to pick `ic_category_default`. That check now compares against the factory's raw id, so I need to confirm that id is the same resource; if not, unknown categories would no longer get the default icon. The same goes for the other raw ids against the `R` names `a_2` used. A test should check that for each listed type, for 73 and 64, and for an unlisted type like 8, the drawable from `n` matches what the factory draws. It should also check that an unknown category gets `ic_category_default` and that 300 and 311 get the transporter icon.